When a booking covers time sections on more than one space, the combined time range text can be wrong: the start or end comes from whichever section sorts first or last by its usual ordering, not from the earliest and latest times. The range should always run from the earliest section's time to the latest one's, whatever the spaces.

The static toString(List<SpaceSection>) sorts the caller's list with Collections.sort, using SpaceSection's own Comparable ordering. It then takes the first and last entries to build a range such as "08:00~11:00". That natural ordering probably takes other fields into account, the space in particular. If so, with sections from several spaces, the first and last entries are not the earliest and latest times, and the printed range is off. I won't change compareTo itself, because other code probably depends on the natural order, and that needs a look before touching it. Instead I'll sort here with a comparator on stname alone. Zero-padded "HH:MM~HH:MM" names order correctly as strings.

The list is still sorted in place, and an empty list still throws. The last name must still contain "~", and the date still comes from the static dlist that getStartDate sets, so the doc comment should say the ordering is by section name. A null stname would now throw during sorting. A test should mix two spaces where the natural order puts a later section first, and check that the range runs from the earliest time to the latest.